Opening protected files leaks streams and can leave a registered descriptor with a stream that is already closed. When a read fails partway, because a key cannot be fetched, has expired, is unavailable offline, or the file fails its integrity check, the source stream is left open. When HMAC validation returns an error together with a registered descriptor, that descriptor's stream has already been closed, so it cannot be used afterwards. The shown file name is also wrong whenever ".xen" appears anywhere other than at the end of the name. A failed template write should clean up its leftover file without complaint.

The read path opens `srcFileInfo.inputStream` early and registers it through `FileDescriptorMap.add(srcFileInfo)` only when it succeeds. In between, every failure leaves through a bare `return`. These are the HMAC key fetch errors, including the branch that starts `SDKHelperActivity.requestKeyAccess`, `checkKeyExpiry` failures, the offline `Response(50002)` cases, tampering detected during HMAC validation, and the matching encryption-key failures. None of these returns closes the stream, so each one leaks a file handle. Nothing else owns the stream on those paths, and the caller receives only an error `Response` or `null`, so it has no way to close the stream itself.

I considered wrapping the whole body in try/finally, the way `validateHmac` already does. The success path hands the stream to a registered descriptor, though, so a finally block would need an ownership flag, and some of the intermediate branches look like they may continue rather than return. Putting `IOUtils.closeQuietly(srcFileInfo.inputStream)` right before each failing return is more verbose. It is also explicit, and it leaves the success path alone. The `requestKeyAccess` branch that returns `null` closes too, because the result comes back later through the helper callback, and that callback does not reuse this stream object. I still need to check that the helper reopens the file by path rather than expecting the old stream. I also need to check the neighbouring else branch that builds an error response after `requestKeyAccess`, to see whether it returns there without a close.

`validateHmac` has the opposite problem. Its finally block always closes the stream, even on the branch that puts `FileDescriptorMap.add(srcFileInfo)` into the error response's data. The caller gets a descriptor whose stream is already closed. I'll set a local `isStreamRegistered` flag just before that return and skip the close in finally when it is true. Every other return still closes, and I'll update the Javadoc to describe this ownership rule instead of "always closes".

The display name is built with `getName().replace(".xen", "")`, which removes every occurrence. A name such as "a.xenial.txt.xen" comes out as "aial.txt". The intent, stated in the comment, is to drop the trailing extension only. So I'll check `endsWith(".xen")` and take a substring, and a name without the suffix is left unchanged.

In the template writer's IOException handler, `new File(templatePath).delete()` silently ignores failure. `FileUtils.deleteQuietly` states the best-effort intent, and it also copes with a null file or a directory without throwing. That matters because this runs inside an exception handler already.

Tests should check several things. A file named with ".xen" in the middle keeps that part and loses only the trailing suffix. A name without the suffix is unchanged. Each failing return of the read path closes the source stream, which a stream double that records `close()` can verify for the expiry-failure, offline and tamper cases. The successful read leaves the stream open for the descriptor. `validateHmac` leaves the stream open on the branch that returns a registered descriptor and closes it on every other return.